The shared helpers DateFormatUtil and ShareTextBuilder live under a package segment, `f.share`, whose name is unclear. Files across the app import them from that location. They should sit in a plainly named `share` package under the app root, so the package tree reads clearly and new code knows where to look.

This file imports DateFormatUtil and ShareTextBuilder from com.lornemex.campus.lite.f.share. Many view models and fragments import from the same place, among them the article, reference, bookmark, note-manager and board code. The `f` segment carries no meaning. I want the two helpers under com.lornemex.campus.lite.share, next to siblings like main, model and repository. A typealias or a re-export shim at the old location would spare the callers, but it would leave the odd path in place. I would rather move the classes and update every import in the same change.

The classes themselves need their package declaration changed and should probably move to a matching directory. I still need to grep for any leftover `f.share` reference, including fully qualified uses, XML data-binding expressions, Proguard rules and tests. No behaviour changes, so the check is that the project compiles and the existing date-format and share-text tests still pass.